Async SDK callbacks (ad load failures, Tapjoy connect, image loads, balance responses) can arrive after the coins fragment has been detached. At that point its activity is gone, and the app can crash. When the fragment is no longer attached, these late callbacks should be ignored instead of acting on a missing screen.

In onAdLoadFailed, when AppPrefs.isBanner() and AppPrefs.isVisibleAppwall() are both true, the listener resets the fragment's pendingRestart and timer. It then builds an Intent from clickListener.fragment.getActivity() to open BannerWallListActivity. If the fragment has been detached by the time the interstitial fails, getActivity() returns null and that path probably fails. The fix is to check the activity first and skip the whole branch when it is null. Then nothing is deducted, and the fragment state is left untouched, just as when the wall is disabled. A per-call null check is simpler than unregistering every SDK listener on detach.

The same guard goes on the runOnUiThread calls in TapjoyConnectListener, ImageLoadCallback and UiBalanceListener. FinishActivityRunnable reads the activity once, because it may be detached while installPackage runs. That single read does not null-check before calling finish(), though, so it still needs a look. A test should fire onAdLoadFailed with a detached fragment and confirm there is no crash and no timer reset.